When a manager assigns unplanned work and picks "None" for the operator, nothing confirms that the flow still creates the task by itself. The task, with its chosen attributes, should reach the server, and no work order should appear. We need that outcome covered so that a task without an assignee keeps working and is not lost or turned into a stray work order.

The existing unplanned-work tests walk the assign flow through steps such as tapping "North 40 - " and "Tilling". Judging by the helper that reads back a work order by name, they probably always end with a work order. The branch where the manager answers "None" to the operator steps has no coverage. That means a regression could go unnoticed, for example the upload skipping the lone task, dropping its attributes, or creating an empty work order.

I am adding a test that signs in as the manager, agrees, and opens Assign Work. It picks the field and Tilling, presses btn_create_task_outside, and answers Secondary, Chisel, None, None. It then checks that the details prompt is shown, confirms, and expects MainActivity on top. The test should pin three things. First, a local tilling task exists for plan-north. Second, the server copy's task_attribute is exactly the type "secondary" with implement "chisel". Third, no WorkOrder row references that task id. I query the content resolver directly rather than use the workOrder helper, because there is no name to look up. I think no production change is needed for this test, but that depends on it passing.